The exclude-filter step in ExcludeFilterJob works correctly, but its local variable names (li, ir, i, list) say nothing about what they hold. That makes the filtering and mapping logic hard to follow when reviewing or debugging vCard export. The locals should be renamed so the code reads clearly, and behavior must stay exactly the same, including the order and content of the lines submitted under the job's key.

Today the job's n method walks this.items with an index. For each VCardEntry whose toggleable flag is true and whose entry in this.excluded at the same index is false, it collects the entry. It then maps the collected entries to their line strings and passes that list to this.submit.i under this.key. The logic is fine. The trouble is the names: li, ir, i and list give no hint that the first list holds the entries being kept and the second holds their text. Readers have to trace the whole method to work that out.

I'll rename only the locals. The collected entries become kept, with itemIterator and keptIterator for the two iterators, and the mapped strings become keptLines. I'll leave the index/next counter, the throwIndexOverflow guard and the comment as they are. I won't restructure the loops into something more idiomatic, because a pure rename keeps the risk at zero. Nearby code such as VCardParser.parse is getting the same kind of naming cleanup. No callers change. An existing test, if there is one, should still confirm that excluded or non-toggleable entries are dropped and that order is kept.